Two names in the time and random helpers are misleading. getRandom's lower-bound parameter is called "mix" when it means the minimum. In the sleep-schedule splitter, the wake-up time in minutes is held in a variable ending "HH", which suggests hours. Renaming both makes the code easier to read, and no behaviour should change.

In getRandom, "mix" is the lower bound. It is added back after the modulo, and the javadoc calls the method as getRandom(1, 999999) and expects results from 1 up. "min" is plainly the intended name. In the schedule method, both getUpHH and toBedMM are computed as hours * 60 + minutes, so both hold minutes since midnight. The "HH" suffix misleads anyone comparing the two values, and renaming it to getUpMM matches toBedMM.

Both are pure renames, and the arithmetic stays identical. The parameter rename changes no call sites, since Java passes arguments by position. I'll keep the existing nextInt(max) % (max - min + 1) + min expression as it is rather than touch it here, because any change to it would be a behaviour change. The local variable is used only in the minutes calculation, so that is the single other reference to update. No new tests are needed. Existing tests for these helpers, if any, should still pass unchanged.